When deactivating an account, dismissing the password prompt (with Cancel, Back or a tap outside) leaves the screen stuck loading with the submit button disabled. The user cannot try again without leaving the screen. Cancelling should end the loading so deactivation can be retried.

Today the password dialog's negative button is registered with a null listener, and no cancel listener is set. Cancel only closes the dialog. The view model never hears about it, so pendingAuthHandler keeps waiting for a password that never comes. The loading state therefore never clears and deactivateAccountSubmit stays disabled. I want both exits to report the cancellation: the Cancel button, and the dialog's cancel path for Back or an outside tap. I expect the Cancel button alone not to fire the cancel listener, which is why both need wiring. Each sends the same action to the view model.

For that action I am reusing a parameterless action instance through a named companion value, RE_AUTH_CANCELLED. Its underlying name is unclear, so the name states the intent. DeactivateAccountViewModel's handle matches on that value and calls pendingAuthHandler.reAuthCancelled(). Every other action without a branch of its own still falls through to the existing no-op else branch. Cancelling more than once, or both listeners firing, should be harmless, but reAuthCancelled is worth checking on that.

The test should open the deactivate screen, submit, and press the negative button on the password dialog. It should then assert that submit becomes enabled again and that submitting again shows a fresh dialog.